The text message item still calls the old chat-callback API for link taps and long presses. It fetches the handler under the old name and hands it the raw original message. It should follow the renamed API used by the other message items, so links and long presses still reach the host app's handler.

Today TextMessageItem gets its ActionHandler through UploadTokenManager.getInstance().getActionHandler(). For link taps it calls onUrlClick(context, url). For long presses it calls onMessageLongClick(context, v, message.getOriginalMessage()). Elsewhere the API has moved on. IMManager registers the listener with setChatClickListener. BaseMessageProvider and HepInfoNotificationTextItem read it back with getChatClickListener(), call onLinkClick, and pass message.toHepMessage() for long presses. This item is out of step with them, so it probably no longer compiles against the renamed handler.

I keep the existing logic and only change the names. A link counts as handled only when the url is non-null, a handler exists, and it accepts the url. On a long press, onContentLongClick() runs when there is no handler or the handler declines, and the event is always consumed. I could route through BaseMessageProvider's private getMessageHandler(), but it is private, and the notification item fetches the handler inline. So I fetch it inline here too, for consistency. A test should check three things. A tapped link reaches the registered listener. A declined long press falls back to onContentLongClick(). The listener receives the HepMessage form of the message.